The serializers and this test still use the exception types in the D3 package, such as d_2, D3.UnknownFieldException and D3.MissingFieldException, not the real kotlinx.serialization exceptions. Callers who catch kotlinx.serialization's UnknownFieldException or MissingFieldException never see these errors. Unknown and missing fields should raise the standard kotlinx.serialization exceptions, and the test should check for them.

At the moment, when a decoder returns an element index outside a serializer's range, VelraTorSerializer and the other serializers throw D3.d_2. Some files instead import D3.UnknownFieldException. Missing required fields go through D3.MissingFieldException or M_2.e. The test in ApiModelJsonTest follows this split: for the index 99 it expects D3.d_2 from VelraTorSerializer and D3.UnknownFieldException from StateSerializer. That means the same failure can surface as two different classes. I want every serializer to throw kotlinx.serialization.UnknownFieldException, so both assertions can name that one class. The test also has to import MissingFieldException from kotlinx.serialization instead of D3.

Other places need the same switch. kotlinx.serialization's MissingFieldException takes its arguments in the order (missingFields, serialName), so that call site has to be reordered. VelraTor's constructor check should call PluginExceptionsKt.throwMissingFieldException. Any remaining imports of D3 exceptions still need a look. The test should fix the exact exception class for an unknown index from both serializers. It would also be worth covering a missing required field.